The goods search filter screen has a birthday filter row, but the shown-words test never checks it. The test should confirm that this row holds its own birthday field, the same way it already does for the supplier, ware and amount rows.

Today the test opens the report, triggers action_search and starts the filter activity. It then walks a table of row/child id pairs and asserts that each child view's parent is the row view. The pairs cover the supplier and ware rows with their grid views, and the amount row with et_amount1. The birthday filter row, ll_goods_search_birthday, is not checked, so the layout could move or drop its contents without any failure. The fix is one more pair in that table, with ll_birth1 as the child. Keeping to the table matches the comment that each filter row holds its own list or fields, and it avoids writing a separate assertion.

This check assumes ll_birth1 is a direct child of ll_goods_search_birthday. If it sits deeper, getParent() returns some other view and the test fails. I still need to look at the filter layout to confirm the nesting before I rely on it. Only this test changes, and all it pins down is that parent relationship.